The local weather screen gets stuck when loading fails. If the location lookup or the follow-up meteo request errors out, the only result is a log entry: the user sees no warning and no "no data" message. Also, the meteo request can keep running after the screen is paused. Failures should show the existing no-data state, and pausing should stop every request the screen started.

Right now the location request's listener chains a MeteoBlockRequest inside its onResponse, because rendering needs both results. Both error listeners only call Log.e, so showWeather is never reached on failure and the list stays in whatever state it had, probably the loading indicator. On top of that, only the location request carries this fragment as its tag. onPause probably does cancelAll with the fragment as tag (the existing comment says so), which means the meteo request survives a pause and may call back into a fragment that is no longer active. I'll call showWeather(null, null) from both error listeners. That reuses the null branch that already shows the warning message with R.string.widget_no_data and sets an empty ArrayAdapter, so I don't need a separate error path. I'll tag the meteo request with LocalWeatherFragment.this so cancelAll covers it as well.

Going to the no-data state leaves the old adapter field pointing at a stale adapter while the list shows an empty one. So I'll clear adapter in that branch. Other code that reads adapter probably needs a look to make sure it copes with null. The inline comments that describe the old behaviour need updating too. Tests should check three things. A failing location request shows the no-data message. A failing meteo request does the same. Pausing cancels the meteo request, so its callback never runs.